Views and view holders pass the event channel around as a bare, untyped EventFlow, while other holders already use the UIEvent-typed form. The rows should all agree on one event type, so that every consumer of these views gets a UIEvent-typed flow and wrong event types are caught when compiling.

RelatedContentsView takes its eventFlow as a plain EventFlow, both in the internal primary constructor and in the secondary constructor that fills in R.attr.synopsis_related_contents_style. The rest of the row code is moving to EventFlow<UIEvent>. LoadMoreRowHolder's flow changes from EventStream<UIEvent> to EventFlow<UIEvent>, and ItemViewHolder builds a RelatedContentsView from a flow it now types as EventFlow<UIEvent>. If this view keeps the raw type, it becomes the odd one out and the generic parameter is lost at the boundary. So I type both constructor parameters as EventFlow<UIEvent> and import dk.torletro.synopsis.ui.UIEvent. The view's behaviour does not change.

The same parameter change goes to InfoTableViewHolder, HeroViewHolder, SmartTvSeasonExplorerView and the ItemViewHolder constructors. Whatever RelatedContentsView hands eventFlow to internally, probably the presenter or adapter, still needs a look so it takes the typed flow too. A widening cast is not the way. The real check is that the module compiles. A test could also confirm that a UIEvent emitted from a related-contents item reaches a collector on the shared flow.